Rating an item from the Saved tab is missing. The Saved screens need to open the rating dialog for an item, prefilled with any existing rating and comment, and open it in the same way the app's other rating entry points do.

NavigationManager has helpers such as showDetails that start activities, but it has nothing that opens ShowRatingDialog. The Saved tab code, including the map pager's onRated handling, probably needs one shared entry point instead of each caller building the dialog itself. Because ShowRatingDialog is a DialogFragment, it needs a FragmentManager. The helper takes a plain Activity, so I cast it to FragmentActivity and quietly return if that cast fails, which is better than crashing. The stored rating arrives as a string that may be null or fractional, like "4.0". I parse it with toFloatOrNull and then convert to Int, falling back to 0 when it can't be parsed. The comment goes into UpdateReview's message.

The food-and-drink flag is worked out from Utils.getCategory and is true for restaurants and bars only. Whether cafés (13) should count still needs a look. Tests should cover a null rating, a decimal string, a non-fragment activity, and which categories set foodDrink.